The selectable chip lambda does not build against the rest of the UI layer. It still refers to the old generic Role, Indication and Lambda types. The selectable helper, the clickable element and the chip now work with a semantics role and an indication factory instead. The lambda needs to line up with those types so chips compile again and report their role properly.

SelectableModifierLambda is a three-argument composable. It holds the selected and enabled flags, a role and an onClick. Inside a fixed replaceable group it reads the current indication from composer.consume. It remembers an interaction source only when no indication is provided, then hands everything to androidx.compose.foundation.selection.b.a. That function's signature now takes an IndicationFactory and a SemanticRole. SelectableChip in ThemeHelper builds the lambda with SemanticRole.Tab. So the lambda's field, its constructor parameter, the local role copy, and the cast on the consumed indication all have to use those types, or the call into b.a will not type-check.

I am keeping this to a type swap rather than reworking the lambda. The group keys must stay fixed and every start must pair with an end, so I am not touching the group structure or the null-indication branch. The base class becomes LambdaBase, keeping super(3) for the arity. Function0 now needs an explicit kotlin.jvm.functions import. Lambda and ContentLambda2 still need a check for whether anything else uses them. A test should build a chip with selected true and false and confirm the resulting modifier carries the selected element and the Tab role. It should also check that the group calls stay balanced when the indication is null and when it is not.